After an account is removed, a "account removed" confirmation dialog appears. It ignores taps outside, and today the only way out is its close mark, which forgets the session and opens the login screen. Pressing the system back button dismisses the dialog without doing any of that. The user then stays in the app with a session that should already be gone. Back should behave exactly like the close mark: the stored access token is cleared and the login screen opens. There, signing in again with the removed account must still be refused.

The success dialog sets setCanceledOnTouchOutside(false), so a tap outside does nothing. The close button gets a ClickHandler with action 21. That handler is the only thing that runs the follow-up: forgetting the token and starting LoginActivity, judging by what the test checks after the click. Back is a different path. A DialogFragment's dialog is cancelable by default, so back cancels and dismisses it without going through the handler. The comment "the answer goes out only through the close button" describes that gap accurately.

The cleanest fix is to override onCancel in the fragment and run the same ClickHandler(this, 21).onClick(null). Back and the close mark then share a single action. I could make the dialog non-cancelable instead, but then back would do nothing and the user would be stuck on a modal. Copying the token clearing and navigation into a key listener would duplicate logic that ClickHandler already owns. I also need to make sure that handler tolerates a null view, since onClick gets null here. It probably only uses the fragment and the action code, but I'll check. Another question is whether onCancel and a button click could both fire. The button path probably dismisses the dialog rather than cancelling it, so onCancel shouldn't run a second time. That is worth confirming too. I'll update the comment to say that back now does what the close button does.

For the test, removedAccountCannotSignIn currently clicks closeButton. I'll switch it to dispatching KEYCODE_BACK down and up on the latest ShadowDialog, then idle. After that the test asserts that TokenStore's access token is null. It keeps the existing assertions: the removal reason and comment, and LoginActivity as the next started activity. Then comes the part where signing in again with the removed account is refused.

I also want visual evidence that the dialog and the login screen really render. So I'll run this test with native graphics and a fixed qualifier of w360dp-h720dp-xhdpi. I'll draw the dialog's decor view before pressing back, and the login window after it opens, using AppStart.draw. That needs imports for KeyEvent, Config and GraphicsMode.